The reload button on a ReloadItem does not respond where it is drawn. Its tap area is shifted a few pixels from the visible icon and leaves out the padding around it. Taps on the visible button should trigger a reload, including on its padded edges.

Right now `contains` centres a box of `iconImage` width plus `reloadIcon` width inside `this.width`. It then moves right by the icon width and tests a rectangle exactly `reloadIcon`'s size. The existing comment admits the hit area skips the 4 px padding and so sits a few pixels off the drawn button. The horizontal centring ignores the 4 px, so `buttonX` lands 2 px right of where the drawing probably puts it. The width and height also miss the padding. My fix adds the 4 to the centred total width and extends both the right and bottom bounds by 4. That way the hit rectangle covers the icon plus its padding, and I rewrite the comment to say so.

I still need to check that the paint code really uses a 4 px padding in this layout. I also need to check whether the padding sits only right/below or is split, because `buttonY` still centres on the bare icon height. A test should tap just inside each edge of the drawn padded button and expect true, then tap just beyond each edge and expect false. The bounds are inclusive (`<=`), so the exact edge pixels count as hits.